When text extraction is launched from a multi-page document group on the main screen, nothing checks that the extraction screen opens on the right page or that its next-page navigation steps through the group's pages. A regression test covering that path is needed.

The main-screen tests already build groups with a page count, click rows, and act on dialog views through the helpers `group`, `main`, `row` and `dialogView`. What is missing is coverage of the text-extraction flow. Tapping a group's row opens an options dialog. Its text option, `R.id.options_text`, probably starts `ActTextExtract` with an intent that carries the group. I want to prove that the started screen starts on the first page and that `btn_nav_next` moves through the group's pages. A broken intent extra or a wrong page count would otherwise go unnoticed.

I'll add one test. It creates a three-page group, clicks the row, and picks the text option. It then takes the started intent through `shadowOf(main).nextStartedActivity`, which needs the Robolectric `Shadows.shadowOf` import. That intent drives `Robolectric.buildActivity` for `ActTextExtract`, so the extraction screen is built from exactly what the main screen sent, not from a hand-made intent. The test asserts that `tv_page_counter` shows "1 / 3" at the start and "2 / 3" after tapping next.